After signing in, the user read back from the local session store does not match what the server sent. The profile shows the display name where the first name belongs, the email field holds the profile picture, the verified and customer flags are swapped, and the rewards and domicile come back under other fields. Every field should be read back under the same name it had in the server response, so profile screens and later calls see correct data. A test should prove this for a user built from real server JSON, not from hand-filled values.

The Realm `User` model's `toEntity` copies fields into `UserEntity` by position, not by name. `name` goes into `firstName`, `firstName` into `givenName`, `email` into `lastName`, `profilePicture` into `email`, `invitationReward` into `balance`, `isCustomer` into `isVerified`, and `isVerified` into `verified`. A comment in `toEntity` says `create` reverses each pairing. So a store round trip is self-consistent, but only if the entity was filled the same shuffled way. A `UserEntity` built from the network through `UserResponse` uses the real names: `name`, `firstName`, `profilePicture`, `invitationReward`. Once stored and read back, those values land in other fields. The token has the same split: `UserResponse` writes it to `tiktok`, while the store reads `token`, so the session token probably goes missing.

The current `sessionUserIsReadBackWithItsProfile` test cannot catch any of this. It fills `firstName`, `token` and `balance` by hand and checks only those three and the user id, which go through the symmetric shuffle unharmed. I considered keeping the positional pairing and just documenting it better, but the mismatch is with the network side, so the mapping itself has to change. Every pairing in `toEntity` and `create` needs to match by name: `domicile`, `relationshipStatus`, `festiveCelebrate`, `facebook`, `google`, `voiceCallLimit`, and the rest. The comments that describe the positional scheme should go too. `UserResponse` should set `token` instead of `tiktok`. Any callers that read `getTiktok()`, such as the `BackendApiTest` sign-in helper, need to switch to `getToken()`. Other readers of the old names probably exist and still need a look.

The test should start from the network path. I parse a JSON user with Gson into `UserResponse` and call `toEntity` with a token, a facebook id and an empty google id. Then I save it with `saveSession`, read it back with `getSession`, and compare each field under its own getter. Several values are picked to expose swaps. Name and first name differ. The email and the picture are distinct strings. `is_verified` is true while customer is absent, so it should come back false. `referral_reward` is the integer 2 but should read back as 2.0. The nested domicile carries both a place id and a name, and the relationship status has a name. `voice_call_days_before` and `total_paid_order` should come back as `voiceCallLimit` 3 and a total paid order of 4.